When the app reads a device's WiFi configuration, it currently writes the WiFi password into the log in plain text, next to the device MAC and network name. Credentials should not end up in log output. The log line should still confirm which device and SSID were received.

In the packet handler of ZenbeVanControl, the branch that decodes WiFi info copies the SSID and password bytes out of packet.xdata. It builds wifiDataName and wifiDataPwd from them and logs two GLog.i lines. The second line concatenates packet.mac, wifiDataName and wifiDataPwd, so the password goes into the log whenever this branch runs. The format-looking placeholders in that string are never filled in; everything is plain concatenation. I'll drop the password from that message and trim one placeholder so the text matches what's printed.

I'm not masking or hashing the password. A partially masked version adds no diagnostic value here, and the SSID plus MAC are enough to debug pairing. Parsing and the construction of mWifiData with both values stay exactly as they are, so behaviour is unchanged apart from the log text. Other logging of wifiDataPwd elsewhere probably deserves a quick search. A check would confirm that the log output for this packet contains the MAC and SSID but not the password string.